The calendar screen's Compose code calls its padding and sizing helpers through classes in androidx.compose.foundation.layout that have single-letter names, `a` and `d`. Nothing in a name like `a.i(companionElement, 6.0f)` or `d.c(companionElement, 1.0f)` says whether the call pads or sizes the element. That makes the layout code hard to read and review, and easy to get wrong when editing. The same helpers are called from settings and option-list screens too. The wanted outcome is that every call site names what kind of modifier it applies. Rendering and layout must stay exactly the same.

In `CalendarContent`, each composable block builds its modifier from `androidx.compose.foundation.layout.a` or `androidx.compose.foundation.layout.d`. Examples are `a.m(companionElement)` before the segmented control, `a.i(companionElement, 6.0f)` before the column layouts, and a nested `a.c(d.c(companionElement, 1.0f), 1.17f)` passed to `CalendarComposables.MonthGrid`. From how they are used, `a` appears to hold the padding helpers and `d` the size and fill helpers. The names themselves say neither. I want the two holders renamed `PaddingModifiers` and `SizeModifiers`, with every reference updated.

I am only renaming the classes, not the methods. Methods like `i`, `k`, `l` and `c` stay as they are, and every argument stays the same: 6.0f, 1.0f, 1.17f, and the trailing int flags in other call sites. Renaming methods too would touch many more call sites and multiply the risk of pointing one at the wrong overload. I am also keeping the fully qualified references instead of adding imports, so each edit stays a one-token substitution that is easy to check.

The rename has to reach every file that uses these classes, not just this one. `SettingsPanel`, `SettingsContent` and `ScopedOptionListContent` call the same helpers. Some of them also read a static field, `d.c`, typed as `FillElement`, and that field lives in the same class as the `d.c(...)` method. A rename that only looks for method calls would miss the field. I will also check whether other single-letter holders get the same treatment, such as `androidx.compose.foundation.selection.a`. That one appears to be the element passed into `ComposeUtils.m`. The main check is that the project compiles with no leftover references to the old names. After that, the calendar and settings screens should render identically, with the same padding, fill fraction and the 1.17f modifier on the month grid.